In exam enrolment (6.SIE), a season can be configured to let the student choose which class's exam to sit, but the student's page never offers that choice: every subject is reported as having no class choice and no classes are listed. When a student enrols, the class they meant to sit is not recorded either, so staff cannot see it on the student's enrolment page. Seasons that allow it should offer the subject's classes with their exam day and period. The chosen class should be saved with the enrolment and shown to staff as a valid enrolment.

Today the subjects query in AvaliacaoTurmaOracleHome builds ConfigId as the season code, the web-validation flag, and a literal ";N". So the "may pick classes" part is hardwired to no, whatever the season says in cse.t_epoava. The insert into web_sie.t_inscri_exames stores only the key, the status and the date. Even if the page sent a class in a combo such as combo_95011-999901-S1=T2_S1, it would not be written. The student's evaluation row written by insertAvaliacao leaves cd_sta_epo unset. The staff page SIE-GESTALUNO probably needs a particular status to treat the enrolment as one it can still change.

In the query I will read e.pode_escolher_turmas instead of the literal, and add it to the group by. I will append the subject's classes for that season as ";class|exam day|period", ordered by class. I could run a second query per subject to fetch the classes, but the page already splits ConfigId. A correlated listagg keeps it to one round trip and reuses the existing parsing path. The period's description ("1º Semestre") in the expected output is probably added by the layer that turns the string into the turmas attribute, and that still needs a look. The insert gains turma_inscricao_exame, config_id, cd_lect_insc and cd_dur_insc, so insertInscricaoExames takes the class and the config. Its callers must pass them, and other implementations of the home probably need the new signature too. insertAvaliacao will write cd_sta_epo 6.

For the test, the inline ROWS array plus its growing pile of deletes in InscricaoExamesTest is already awkward. Adding a second season with two classes, an evaluation for it and a status "Inscrito" would double it. I will move the data to /sienet/rows.sql and run it with H2's RunScript on the SiGes connection, since the test database is probably H2. The script runs before every test, so it has to delete everything it inserts first, including rows the enrolment itself writes for course 9501. Otherwise a second run breaks on keys.

There are some edge cases. Season 95-1 must keep reporting "N" for Analise, so the flag must default through nvl when the column is null. The listagg is correlated on lectivo, duracao, discip and the season, so classes of other seasons or periods do not leak in. Adding 95-2 with an open window changes the season count on SIE-ESCOLHER from 1 to 2, and the first option must still be 95-1. A season that allows choice with a single class still yields one entry. If a subject has no classes in the season, the listagg yields null, but the join on t_avaturma guarantees at least one.

Season 95-2 has no web validation, so enrolling through SIE-INSERIR should produce a valid enrolment directly, not a pending one. That is what lets the staff page show status "Inscrito" for it.

The test should pin several things. Loading 95-2 gives podeEscolherTurmas "S" and a turmas string matching T1 then T2, each with a dd/mm/yyyy date, S1 and the period description, while 95-1 stays "N". After enrolling in 95-2 with class T2 and signing in as funcsie, SIE-GESTALUNO must list an enrolment with cdAvalia 2 for Analise, class T2 and status Inscrito. The existing pending-enrolment check for 95-1 must still hold.